When a search result row has no product info (productInfoDOs is null or empty), binding fails partway through and leaves the row half-filled, often with stale image, text or click data from an earlier item. A failed bind should leave the row blank instead.

Today bindData wraps everything in a try block whose catch is empty. The first read of data.itemBean.productInfoDOs[0] throws when the array is null or empty, so nothing past that point runs. This holder is probably recycled, so coverImage, titleView, descriptionView, priceView and rootView's tag may still hold the previous item's content. The user sees the wrong product, and a tap may act on that stale tag. The 3102 trigger does not fire, and that is still correct.

I could add an explicit null or empty check before the first access. But the try/catch covers every kind of failure along the bind, and I don't know them all. So I reset the views inside the catch. The reset loads a null image, sets the three texts to empty strings and sets the root tag to null. One thing still needs a look: whether ImageLoader.loadImage accepts a null URL and clears the view. I also update the comment above the try to match. A test should bind a valid item and then an item with an empty array into the same holder. It should check that the image, texts and tag are cleared and that onTrigger(3102) is not called.